When a caller asks for a main activity intent with clearTop set to true, the intent still comes back without the clear-top behaviour, so launching it stacks a new activity instead of returning to the existing one. The clearTop argument should actually take effect.

Both buildIntent overloads, the one taking only clearTop and the one taking clearTop and remote, accept a clearTop boolean. Today they create the Intent for the given class and move on to serializing the MainMeta with JsonWriter. Nothing in the visible body reads clearTop, so callers that pass true get an ordinary intent and the back stack keeps piling up copies of the main activity. The fix is to add Intent.FLAG_ACTIVITY_CLEAR_TOP right after constructing the intent when clearTop is true, in both overloads. I'm adding the flag rather than replacing the flag set so that other flags set later, or by callers on the returned intent, are kept.

It's probably worth checking the public factory methods to confirm they pass clearTop straight through. I should also check that no caller already adds the flag itself, which would be harmless but redundant. A test should build intents through each overload with clearTop true and false and assert that FLAG_ACTIVITY_CLEAR_TOP is present only when requested. It should also confirm the serialized meta extra is still attached.